The shared payment test base can only set up one fresh order per test, and it offers no short way to launch a payment plug-in the way a card pick would. New channel tests need both of these. They have to exercise the WeChat, SwiftPass and Alipay plug-ins, and some of them run several orders within a single test.

Right now the setup method of PayTestBase does all of the order preparation inline. It builds the caller activity, resets TM_Application, creates a TM_Item with fee "600" and wires its result event into results. openPay is exposed, and it starts TM_V_Progress and runs idle. A test that loops over the TM_MMAPP and TM_MMWAP plug-ins needs a clean order and an empty results list on each pass, and it can't get that without re-running setup. I'll pull the order creation out into a protected newOrder that clears results first. Setup will then call it, so existing tests behave as before.

Every channel test also repeats the same sequence: register a plug-in for card type "2001", open the pay screen, call TM_PaySdk.on_CardPay("2001"), then idle. I'll fold that into payWith(Class) and have it return the activity, so tests can check whether it is finishing or inspect the intents it started. Tests should confirm that a second newOrder starts with empty results and a fresh order.json/orderstr.